When the tabbed home request fails, the home screen gives the user nothing to act on. No error appears and there is no way to retry, so the user is stuck on an empty screen until the app is restarted. A failed home load should show an error with a retry button. Tapping retry should load the bottom tabs (Delivery, Dining, Live, Profile) and hide the error.

HomeActivity currently observes viewModel.tabsResource and reacts to its status. However, nothing seems to turn a failed home answer, viewModel.repo.homeDataResource, into visible loading or error states on the fragment overlay. When the request throws, the user sees no error and has no retry. I want to observe homeDataResource with the existing ScreenObserver, passing the activity and what is probably an overlay or layout type argument of 6. That observer already maps a resource's loading, error and success states onto a NitroOverlay and wires its retry. This reuses a shared piece instead of adding a new status branch beside the tabsResource handler. I still need to check that ScreenObserver's retry actually refetches the home request, and that its overlay is the one behind R.id.fragmentOverlay.

The test should pin down the full round trip. It makes the stub server's v2/tabbed/home route throw, opens home, and restores the original handler in a finally block so that only the first load fails. It then asserts that overlay.noContentView.button is shown. After clicking that button, it waits until homeAdapter has four entries. It asserts that the bottom navigation texts are Delivery, Dining, Live and Profile, and that the overlay is no longer shown. That last check catches an error view that stays up after a successful retry.